The PIR switch in the device list does not change PIR on the camera. Its dialog turns motion detection on or off instead, and its wording and target seem reversed. Turning the switch should set the camera's PIR to the state the user picked.

There is a setter for motion detection in SetOptionSession, but none for PIR, so PirDialog calls enableMotionDetection. I am adding enablePIR, which calls set with the path AlarmSetting, PIR, Enabled, in the same way as its neighbours. PirDialog then calls it with the wanted state as given, not the negation of the current one, and its text follows that too. That dialog change is outside this file. I am not reusing the motion setter with a flag, because the two are separate settings on the device.

The traversal in this file walks the node's keys and skips "Operation" and "Channels" before it builds sub-paths. A child object that has its own "Operation" key is probably a separate command, such as Upgrade, and not a setting, so the walk should skip it too. Otherwise it could get mixed into this set request. I still need to check how that walk's output is used. Tests should confirm that the PIR switch sends PIR Enabled with the chosen value and leaves MotionDetection alone.